A Host Mace that has adopted the Ward or the Sentry and fired it does not behave like the real thing when its holder is hurt. An active adopted Ward does not stop the damage or send projectiles back. Taking damage does not cancel an adopted Sentry's charge. Players who roll those abilities on a Host get a power that silently does nothing in combat. The damage handling should treat an adopted Ward or Sentry on a Host exactly like the dedicated mace. The registered maces should also carry a proper enchantability value.

In allowDamage, the player's inventory is scanned twice. The first pass only reacts to stacks whose item is a WardMaceItem with an active ward. If the damage comes from a class_1676 projectile, it reverses that projectile's velocity and marks it. The second pass calls onPlayerDamaged only on SentryMaceItem stacks. A Host keeps the adopted Ward's or Sentry's data in its own stack, but its item is a HostMaceItem, so both instanceof checks skip it. That is the whole cause.

I could give HostMaceItem its own copies of the ward and sentry logic. I'd rather not: isWardActive and onPlayerDamaged already work from the stack passed in. So I accept either item type and call the methods on the registered singletons, WARD_MACE_ITEM and SENTRY_MACE_ITEM, cast to their classes. That keeps a single implementation. One edge case is a Host that adopted some other ability, or none at all. isWardActive and onPlayerDamaged must do nothing for a stack without Ward or Sentry data, and that still needs a look. A Host holding Sentry data must not also count as having an active ward, and the reverse. I'll also update the comment above allowDamage. Separately, the item settings in the registration helper gain method_61649(15), probably the enchantability value. The enchanting-toggle test's ordinary item then needs its own enchantability so it still counts as a real non-mace enchantable.

The tests should seed the randomness so the Host adopts the Ward, which the seed picks when method_43048(17) returns 9. After sneak-using twice, a hit should be refused and health should stay at 20. For the Sentry, picked when the roll returns 14, the test should sneak-use twice, tick 20, take a hit, and expect "§cSENTRY CANCELED - Took damage!".